Our generated binding classes call their full-invalidation method `markAllDirty` instead of the standard data-binding name `invalidateAll`. Code written against the usual binding contract therefore probably can't force a full rebind through them. Every binding should expose this under the standard name.

In this binding, the constructor ends by calling `markAllDirty`. That method narrows `dirtyFlags` from the initial -1 to `2L` inside a synchronized block. The method's comment explains the bits: 0x1 belongs to the observed LiveData and 0x2 marks the whole layout dirty. The other bindings follow the same shape but set `0x1L`. The method most likely plays the role of the base binding's `invalidateAll`, so anything that calls `invalidateAll` on a binding through its base type probably does not reach this logic.

I'm renaming rather than adding an `invalidateAll` that delegates to `markAllDirty`, so there is one entry point and no duplicate name to drift. The method body stays as it is, including the 0x2 value here versus 0x1 elsewhere. The field comment that names the method has to change with it. Every binding class needs the same rename, and any remaining callers of `markAllDirty` elsewhere still need a look.

A test should check two things:
- Right after construction, `dirtyFlags` in this binding is exactly 0x2 (0x1 in the others).
- Calling `invalidateAll` through the base type triggers the same full-rebind path.